The class that holds saved level progress is named GameData_2. The suffix tells a reader nothing and hints that some other version exists somewhere. This class reads and writes the Levels table: scores, stars, arcade and timed records, unlocking and completion. The screens, Settings and the tests all refer to it by that name. It should have a plain name that says what it is, and every user and test should follow. Saved progress and all behaviour must stay exactly as they are.

GameData_2 is the game-data class that Settings holds as the static gameData field. MainScreen and PrileRelScreen create it when that field is null. Its constructor reads every row of Levels into memory once through DatabaseHelper. Nothing in the name explains the "_2", so I'm renaming the class to GameData. Nothing in its body changes: setLevelScore, getLevelData, unlockedLevel and completedLevel keep their signatures. The table name and the preferences name stay the same, so progress a player already has is read as before.

A pure rename still has to reach every reference, or the build breaks. That means the class and its constructor, the import and field type in Settings, and the lazy creation in MainScreen and PrileRelScreen. The DatabaseHelper doc comment mentions the class by name, so it gets updated too. I could leave a deprecated GameData_2 subclass as an alias, but that keeps the confusing name alive. Nothing outside the app probably depends on it, so a clean rename is better. I should still search the project for any remaining mention, including reflection or strings. I'll also check that another GameData type doesn't already exist in the GameData package and clash.

On the test side, GameData_2Test becomes GameDataTest with the same three cases. Those cover a lower score not replacing a higher one, better values being stored field by field, and unlocking up to one past the highest stored level. In FinishTest, the stored() helper, the setup and the unlockedLevel check use the new name, along with its class comment. MainScreenTest and the played() helper in PrileRelScreenTest change the same way. Since behaviour is meant to be identical, the existing assertions unchanged are the right check.